On the screen for adding answer audio, a user can tap one voice marker on the question picture and then another. Nothing checks that holding the record button still starts a recording after that. We want this case (D7) covered so that switching between two clips never leaves the screen in a state where recording silently fails to start.

AddAnswerAudiosActivity reads the "question" JSON and places one clickable marker per audioList entry inside fl_answer. The markers are probably looked up by their index as the view id, so the first is 0 and the second is 1. Tapping a marker probably starts playback of that clip. Tapping a second one has to stop or switch the first. That is where state such as a player or a "playing" flag could be left behind and block the record button. The existing tests check marker placement and the FAQ creation flow, but not this sequence. Only test code needs to change, and the production side still needs a look if the new test fails.

I'll build the activity with two student clips at x 0.25 and x 0.75, click marker 0 and then marker 1, and press tv_record. The touch helper used with MotionEvent is probably already in this test class. On ACTION_DOWN the "VolumeDialogFragment" must be present, which shows that recording really began. Releasing at once with ACTION_UP should give the audio_is_too_short toast. That proves the press-and-release cycle finished normally without needing real audio. Checking only the dialog would miss a recorder that starts but never stops cleanly.